On the drive detail screen, loading a track for a period with no points, or loading a new track after one has already played, leaves the map or playback broken. The empty result should leave the screen as it was, and a reloaded track should play back from its start.

Right now the getTrackList success callback passes whatever list comes back straight into showTrack. With an empty list, showTrack still clears baiduMap, drops carMarker and replaces this.trackList, then builds its points from nothing. The result is probably an empty map, or a failure wherever later code assumes a first point exists. The simplest fix is to call showTrack only when bean.size() is greater than 0 and to keep showLoading(false) outside that check, so the spinner always goes away. I'm not guarding inside showTrack because other callers may rely on its clearing behaviour, and that still needs a look.

The second problem is that showTrack resets the map and the marker but not the playback state. trackPoints, playIndex and passTrack carry over from the previous track, so a reload can resume partway through or keep the old points. I'll clear trackPoints, set playIndex to 0 and passTrack to false next to the existing resets. A test should check that an empty result leaves the map and state untouched, and that a second load starts playback at index 0 with only the new points.